The reserved-food row is hard to read and easy to get wrong. Its field and parameter names describe the wrong things. A field called reserveId actually holds the self id. One called date holds the yarane value. A parameter named mealPlonToRemove is really the day date used to reload the list. The two adapter references, listener and foodListener, don't say which list they belong to, and a couple of comments mention an unclear e() call. I'd like the names and comments to say what the values really are, with no change in what the row sends or reloads.

Right now the row keeps two adapter references, listener (a ReservationFoodAdapter) and foodListener (a PastFoodAdapter). Exactly one of them is set, depending on which constructor ran. Whether listener is null decides several things: the action code (2 or 6 for the reservation list, 14 for instant sale) and whether a successful change reloads through loadReservations or loadInstantSale. bindReservation copies reserveId from entity.getSelfId() and date from entity.getYarane(). Both then go positionally into the ReserveResult built by the add and remove click handlers. removeReservation and changeReservation take the request list as result and a string named mealPlonToRemove. That string is only ever passed to loadReservations. There it is sent as "lastdate" and compared exactly against getDayDate().

None of this is a logic bug. The trouble is that the names point the wrong way. Anyone reading "date" next to price and priceType in the ReserveResult call would assume it is a meal date, but it is the yarane value. "reserveId" suggests a reservation key when it is the self id. "listener" versus "foodListener" hides that one belongs to reservations and the other to the past or instant-sale list. The comments about a failed e() make the success check harder to understand than it is, since the code tests response.isSuccessful().

I'll rename within this class only. The fields become selfId and yarane, so they match the getters they come from. The adapters become reservationListener and pastFoodListener. The request-list parameter becomes orderItems and the string becomes searchDate in both send methods and in loadReservations. I'll also fix the casing of the PastFoodAdapter constructor parameter and rewrite the two comments to name isSuccessful(). I'm not renaming the entity getters or the ReserveResult constructor parameters. Those touch other files and possibly the serialized request, which is a bigger and riskier change than readability calls for. Sibling holders are getting similar cleanups of their own.

The main thing to watch is argument order in the two ReserveResult calls. selfId has to stay in the slot reserveId held, and yarane in the slot date held. I'll check that the surrounding arguments (the count values, price, priceType, food type, actionType) are untouched. Every null test on the old listener has to become a test on reservationListener, not pastFoodListener. Otherwise the action codes and the reload path would flip. loadInstantSale must keep calling setItems on the past-food adapter and loadReservations on the reservation adapter. The class Javadoc names the fields, so it needs updating too.

I also need to confirm that nothing outside the class refers to these private fields. They are private, so the compiler will catch any leftover use. It is still worth searching for the old names in comments elsewhere in the class, so no comment describes a field that no longer exists.

A test should show that behaviour is unchanged. On add, the request should carry the entity's self id and yarane in their positions, a new count of count + 1 with count as the old value, and action code 2 or 14 depending on which adapter built the row. On remove, it should carry count - 1 with count as the old value and action code 6 or 14. After a success code (0 for change, 4 for remove), a reservation-list row should reload with the meal's date as lastdate, and a past-food row should reload the instant-sale list.